The reception test suite does not exercise the campaigns tile in the reception header. A regression there would go unnoticed: the tile might stop opening the campaigns screen, or the list might stop showing the car's campaigns. Extend the header test so it also confirms that tapping the tile opens the campaigns list and shows the car's campaign (for the test car, "CMP-01"). Separately, the enlarged-photo check passes as soon as the image view exists, even if no photo ever loads into it. It should fail when the picture does not load.

Right now `headerValuesAreSaved` sets the kms, key tag and fuel, taps `rlCar`, and checks that the values are saved. It never touches `clCampanas`, so the `Campanas` activity and its `lvlistacampanas` list get no coverage from the reception flow. The easiest place to add this is inside that test, after the fuel drag and before `rlCar`. That way the campaigns screen is opened in the middle of the same reception, and the later save assertions also show that the round trip does not lose the header values.

The screen opens through an intent. I use `ReceptionSupport.waitForStarted` to catch the launched intent for `Campanas` and build it with Robolectric. The list probably fills asynchronously from the test server, so I wait until `getChildCount() > 0` before reading it. I then assert that the first row's text contains "CMP-01"; I use contains rather than equals because the row likely holds more text than the code. Next I tap `btnAccept` and hand the result back with `ReceptionSupport.returnResult` so main keeps going as it would on a device. Putting this in a separate test would mean repeating the reception setup, and the test would no longer check that the header survives the detour. I also update the Javadoc to describe the new check. I need `ListView` and `Campanas` imported if they are not already.

In the photo test, `shown(photo, R.id.ivFoto)` only proves the view is visible. The image is probably set asynchronously, so I keep the returned `ImageView` and wait until `getDrawable()` is non-null. If the photo never loads, that wait times out and the test fails.